The shared helper classes and base classes that the speed test screen and the other screens depend on have meaningless names like TETEJXJXGDPX, TETEJXJXGDRB and TETEJXJXGDMW. Nobody can tell from a call site whether a line writes a preference, shows a toast, debounces a click or adjusts the status bar without opening the class. This slows down every review and bug fix. These classes should have descriptive names that say what they do, used consistently in every screen and fragment. The app's behaviour, stored keys and user-facing text must stay exactly as they are.

Right now the speed test activity extends TETEJXJXGDMW and reaches its helpers through equally opaque names. TETEJXJXGDPX.set writes the "isFirst" and "isFirst1" flags. TETEJXJXGDQS.setPaddingSmart and darkMode handle the status bar. TETEJXJXGDRB.doubleClick with its nested OnEvent interface wires up the start, history and back buttons. TETEJXJXGDQF.showLong shows the "no network" and "测速完成" toasts. TETEJXJXGDQZ.getModel and TETEJXJXGDQU.dateToStr fill the saved record, and TETEJXJXGDKS.getInstance() supplies wifiname and takes setTestNet. The code is correct, but none of these names tells a reader what the call does.

I can infer each role from how it is used, so I pick names that match. TETEJXJXGDPX becomes SpUtils and TETEJXJXGDQF becomes ToastUtils. TETEJXJXGDQS becomes StatusBarUtils, TETEJXJXGDQU becomes DateFormatUtils, TETEJXJXGDQZ becomes DeviceUtils and TETEJXJXGDRB becomes ClickUtils. TETEJXJXGDKS becomes AppStateStore. TETEJXJXGDMW becomes BaseActivity and its fragment counterpart TETEJXJXGDMV becomes BaseFragment. Elsewhere, TETEJXJXGDQX, which hands out a preferences instance with getString, becomes SpInstanceStore. TETEJXJXGDLE and TETEJXJXGDHQ become WifiProtectConfirmDialog and OptimizeResultActivity. The packages stay where they are, so only the simple names and imports move. The extension functions such as isInternetAvailable and getNetType already have readable names and stay untouched.

I considered adding typealiases and leaving the old classes in place, but that leaves two names for each thing and does not fix the readability problem. A straight rename of the declarations, with every reference updated in the same pass, keeps one vocabulary across the project. Because this is purely a rename, no logic changes. The button-label state check, the postDelayed save path and the "yyyy-MM-dd HH:mm" format string all stay as they are. So do the preference keys "isFirst", "isFirst1", "isGuide" and "fcwjcHand", which matters because stored values must still match after an upgrade.

A few details need care. The fragment uses indexing syntax, SpUtils["isFirst"] = true, so the renamed class has to keep its operator set. The nested OnEvent interface moves with ClickUtils, so every anonymous object must be retyped as ClickUtils.OnEvent. Renaming the activity and dialog classes also probably touches the manifest and any XML or reflection that refers to them by name. That needs a look, because a stale manifest entry compiles fine and only fails at runtime. Anything outside Kotlin that names these classes, such as shrinker keep rules or analytics mappings, should probably be checked as well. The synthetic view ids like hpk_zgiopdm_ympfs are also unclear, but renaming layouts is a separate job and I leave them alone.

Beyond this activity, the same imports and calls change in NetSpeedFragment, OneTapSecurityCheckActivity, FreeloaderDevicesActivity and the other screens that inherit from the base classes. That includes setPaddingSmart, doubleClick, showShort and showLong, and the device_size read. I want the whole set done together so the build never sees a mix of old and new names.

For verification, the main check is that the project compiles and that a search finds no remaining TETEJXJXGD identifiers. Beyond that, a test should confirm behaviour is unchanged. Running a speed test should still save a record whose createTime uses the same format and whose deviceName comes from the model. The preference flags should still be written under the same keys. Each renamed activity should still launch, which confirms the manifest entries were updated.